After I open a guest's own invite from the group invite screen and come back, the shared group link no longer names the host. It takes the guest's name instead, so recipients see the wrong inviter. The group link should always name the host, here "Asha Rao".

When a guest row with a passcode is handled, the code writes the guest's passcode, and the guest's name if there is one, straight onto the shared preApprovalData. It then serialises that object with Gson into the "dataModel" bundle entry for the success screen. The existing comment already notes that these values stay on the object afterwards. Later, sharing the group link reads the same preApprovalData, so its userName is now the last guest's name rather than the host's.

I'll build a per-guest copy with copy(passcode = it), set userName on that copy, and serialise the copy. The shared object then keeps the host's values. This assumes preApprovalData's type is a data class whose userName is a var; I still need to check that. copy() is shallow, so any nested mutable fields stay shared, but only scalars are written here. I'll update the comment to match. A test should open a guest's invite, go back, share the group link, and check the text still starts with "Asha Rao has invited you".